When a live stream is opened from the community feed, the comments the server returns for that stream do not appear under its comment tab. Users should see the live comments, shown as "nickname: comment", so they can follow the chat.

NativeVideoFragment sizes each tab to its text width after layout. It does this by reflecting on a private field of the tab view named "mTextView". That lookup probably throws on the current TabLayout, whose tab view holds the field as "textView". The failure then stops the tab setup, so the comment tab never shows the live comments. I will rename the looked-up field to "textView" and update the comment beside it. Reflection stays fragile, but this is the smallest fix. Replacing the per-tab resizing is a larger change I don't need here.

For the test, I want something that checks the comment is visible, not just present in the view tree. The test base gets findShown, which matches a TextView only if it is shown and has non-zero width and height. The test posts a live.playing post with channelId 5 and stubs core/v1/live/comments/5. It then opens the video fragment and waits until "Amy: Clear view" is on screen.